When the toolbar search box on the main screen is opened, the list in the tab currently showing does not react to what is typed. The open tab's list should filter as the user types, and stay filtered until search is closed again.

ToolbarSearchClickListener's onClick currently just focuses the edit text and asks the InputMethodManager to show the soft keyboard. Nothing tells the visible tab that a search has started. Typing therefore changes nothing in the list underneath, even though the contacts tab fragment is able to filter against the main screen's search box when its search mode is on. I plan to switch that mode on from the same click. I look up activityMainViewPager in the activity and check that it really is a ViewPager whose adapter is a TabPagerAdapter. I ask that adapter for its TabFragment and call setSearchMode(true) on it.

The instanceof checks and the null check on the fragment guard against layouts without the pager and against a tab that has not been created yet. In those cases the click should still just open the keyboard. Turning search mode off is left to hideContactsSearch. That path still needs a look, to confirm it actually calls setSearchMode(false).

A test should open search, type text, check that the contacts list is filtered, then close search and check that the full list returns.